When a GET, POST or file download fails on certain errors, the helper quietly resends the request to the same address with "https://" rewritten to "http://". The caller never learns that the first request failed or that the scheme changed. Downloads also write non-200 responses (error pages) to the target file. A file that ends up shorter than expected gets no callback at all. A bad client key store is swallowed as null. Failures should reach the caller's callback, error bodies should not be saved as files, and key store problems should surface.

In the `onFailure` handlers of `enqueueGetRequest`, `enqueuePostRequest` and `enqueueFileDownload`, one else branch rebuilds the URL with `url.replace("https://", "http://")` and calls the same method again with the trailing `true` argument. The caller asked for one address and may end up talking to another, and its listener only hears about the second attempt. I want that branch to call `onFailure` on the listener or callback, like the other failure paths, after a null check. The message is `StringUtils.notNullString(e.getMessage(), clientErrorMessage)` and the exception is passed through. The response argument is null because there is none. I am not making the scheme downgrade optional. A silent retry to a different address is not something a caller can reason about, and retrying, if wanted, belongs with the caller.

The download `onResponse` goes straight to `streamResponseToFile` whatever the status code, so a 404 or 500 body gets saved as the file. I will check `response.code() != 200` first and report failure with `response.message()` before any file is written. This is strict: a 206 from a range request would also count as failure. I still need to check whether any caller depends on partial content. In the length check, the too-long case deletes the file and fails, but the too-short case does nothing, so the caller waits forever. That case will also call `onFailure` with `fileLenErrStr`. Whether the short file should be deleted too still needs a look.

`createKeyManagers` returns null from its catch block, which hides a wrong password or a corrupt key store. It will throw an `AssertionError` wrapping the cause, and the javadoc will say null now means only empty parameters. Tests should check that an https failure reaches `onFailure` once with no second request, that a non-200 download creates no file, that a short download reports failure, and that a bad key store throws.